The "Vista" button on the top toolbar no longer fits the rest of the application. Its message strings, zoom reset and text-layer actions point at old APIs that the shared session and canvas code no longer use. Its grid entry also reads as "show grid" while the neighbouring axes and scale entries read as "remove". The menu should build and run against the current message, zoom and text interfaces, with labels that match one another.

Right now ViewButton takes its strings from pribevex.file.Messages. Its first item calls frame.zoom.reset(true). The text items call texts.addText() and texts.removeText(), with items[5] and items[6] both going to removeText. The grid label uses the key "madGradeExibir". The surrounding code has moved on. GraphSession now imports app.util.Messages, resets zoom with context.zoom.resetZoom(false), and clears the text layer with texts.clearAll(). So this button probably fails to build or calls methods that no longer exist. The fix is to follow the new names rather than keep old wrappers around. The button should match what the session code already uses, so that one Messages class and one zoom API remain.

I switch the import to app.util.Messages and call resetZoom(true), keeping the argument. items[4] goes to texts.clearDialog() and items[5] and items[6] go to texts.openDialog(). I use "madGradeRemover" so the grid entry matches the axes and scale entries. I still need to confirm that the new text layer has clearDialog and openDialog, and that the "madGradeRemover" key exists in the message bundle. A test should check that items[0] resets the zoom, that the grid label resolves to a real string, and that each text item reaches the intended dialog.